The quick-login enablement screen still refers to the auth SDK's node type by the opaque name `z0_2`. That name is hard to read and no longer matches the rest of the auth code, which is moving to the SDK's real `Node` type. The screen should be typed against `Node` so the project compiles and stays consistent.

Right now `EnableQuickLoginScreen` imports `org.forgerock.android.auth.z0_2` and types `currentNode` as `MutableState<z0_2?>`, pulled straight from `sharedViewModel.currentNodeState`. The other auth files are switching to `org.forgerock.android.auth.Node`. That includes `AuthResult`, `PolicyValidators` and another screen's `getCurrentNodeValue`. So `SharedViewModel.currentNodeState` probably becomes `MutableState<Node?>` as well. Once that happens, this screen would no longer type-check against it.

The fix here is small. I swap the import and the declared type, and leave the screen's behaviour as it is. I could drop the explicit type annotation and rely on inference. I'd rather keep it, because it documents what the shared state holds and surfaces any mismatch right at this line. I still need to check that `SharedViewModel` and any other file using `z0_2` move to `Node` as well. A build of the module is the main check. If there is a screen test, it should confirm the node from the shared view model still reaches this screen.